The editor's test class barely checks that the editor opens on a photo. Today it only asserts that a bitmap exists and has the right width. A regression that loads the wrong picture, crops it, leaves it off screen or opens with a tool already selected would still pass. The crop test also never checks that the confirm button and the bottom bar are visible while cropping. The shared-image test never checks that an ACTION_SEND intent actually resolves to the editor.

I'd like these tightened so the tests describe the editor as its callers reach it, and the class should say in one line what it covers.

The current opening test calls open(), takes a screenshot, and asserts that mainBitmap is not null and is 300 wide. That is weak. A null bitmap would fail on the width call anyway, so the assertNotNull adds nothing. The test also says nothing about height, content, what the ImageView draws, or the starting mode. It sits at the bottom of the class after the helpers, which hides it.

I'll replace it with a test near the top that states the contract callers depend on. The comment will say that the review screen, card viewer and gallery all go through start(). I'll check that the bitmap is 300 by 200, that the corners carry the fixture's colours (red at 5,5 and yellow at 295,195), and that currentMode is 0, meaning no tool is active. The bitmap being right doesn't prove it's displayed. So I'll also draw mainImage into a bitmap of the view's size and sample a pixel near the right edge, just above the vertical middle, expecting green. That depends on where the fixture's green region falls once scaled into the view, so I need to confirm the sample point actually lands on green at the test's view size. The assertColor tolerance of under 20 per channel should absorb scaling blur. Once the assertNotNull goes, its import is unused and comes out too.

For crop, the user has to be able to confirm. So right after choosing 1:1, before committing, I'll assert that bottomButtonLayout and commitButton are both VISIBLE. Otherwise a layout bug that hides the commit button would slip past, because the test clicks btn_commit programmatically.

For the shared-image path, starting the activity with a hand-built intent skips the manifest entirely. Asking the package manager to resolveActivity for the ACTION_SEND intent with an image/png type, and comparing activityInfo.name to the editor's class name, pins the intent filter. I should make sure Robolectric's package manager reads the merged manifest here. If resolveActivity returns null, the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing.

A short class-level comment will describe the class as the editor as callers open it: each tool, saving and leaving, and the underlying rules. No production code changes. These are test-only tightenings.